The import-mymobs dialog is written against cryptic single-letter members of the support library's dialog fragment: the class `d`, methods `a`, `c` and `d`, and the field `C`. These names don't match the public DialogFragment API, so the class is hard to read and maintain. It is also fragile against the real support library, and its sibling dialogs are being moved off the same names. The dialog should extend the proper DialogFragment and hook the standard lifecycle. Behaviour must stay the same: no title bar, the light dialog theme, and the list rebuilt from storage whenever the dialog is shown.

Right now ImportMymobsDialog extends android.support.v4.app.d. It overrides a(inflater, container) to inflate dialog_import_mymobs and c() to build a title-less Dialog styled with DialogLightThemeSelector. It overrides d() to clear the mymobs list, cast C to BattleMainActivity and rescan external storage when it is mounted. Going by what they do, a is the view-creation hook, c is the dialog factory and d is the start hook. C is the host activity. None of this is spelled the way the public support-library DialogFragment spells it.

I'll map each one to its public counterpart. The class extends DialogFragment. a becomes onCreateView with the extra Bundle savedInstanceState parameter, and c() becomes onCreateDialog(Bundle). d() becomes onStart(), calling super.onStart(). Both uses of C become getActivity(), and I need to import android.os.Bundle. I'm keeping the existing behaviour intact: clearing mymobs first so rows don't duplicate, the mounted-storage check, the theme, and FEATURE_NO_TITLE. I'll update the newInstance doc comment so it names onStart(). AboutDialogFragment, NewBattleDialog, ImportBattlesDialog and ValuePickerFragment get the same renaming so that no dialog depends on the single-letter names. The other files still need a check for leftover references to the old members, for example callers that invoke a/c/d directly.

The signatures have to match exactly now that @Override is checked against real methods. A missing Bundle parameter would fail to compile. There is also a possible edge case: getActivity() can be null if onStart ever runs detached, although the cast to BattleMainActivity already assumes the dialog is attached. A test should open the dialog twice and confirm the list is not duplicated. It should also confirm the window has no title bar and uses the light theme, and check that the list is empty or unchanged when storage is unmounted.